The protobuf builder classes in com.peldavik.proto, such as the builder for GetHealthManagerStatusResponse, do not compile. They refer to protobuf library nested types like the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table by names of the form Outer$Inner. javac does not accept that form in source, so the whole package fails to build and nothing that depends on these messages can be used. The builders should refer to those library types in a form the compiler accepts, and keep exactly the same signatures and behaviour.

This builder imports six protobuf types spelled with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those spellings throughout: in the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The bodies only delegate to super, call maybeForceBuilderInitialization, or return the static descriptor and accessor table held on HEALTHMANAGER, so the logic is fine. Only the type names are the problem.

The cause is that all of these are nested classes inside Descriptors and GeneratedMessageV3. In Java source a nested type is named with a dot. The dollar form is how the class file is named, not something the compiler resolves in an import, so every one of these references fails. The sibling builders in the package (DeviceGroup, GetDeviceGroupsResponse, and the MGMTAPI version of GetHealthManagerStatusResponse) have the same fault, including AbstractMessageLite$Builder in one of them. I am fixing them together, and other builders in the package probably need the same treatment.

I could import each nested type by its dotted canonical name and use bare names like Descriptor and Builder in the bodies. I prefer to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. A bare Builder would sit right next to this class, which is itself a builder, and next to Message, whose own nested Builder is easy to confuse with it. Keeping the outer name makes it clear which Builder the class extends. It also cuts six imports down to two. The DeviceGroup builder already writes fully qualified com.google.protobuf names, and there I just change the dollar to a dot and leave its style alone.

The project's own class names, such as HEALTHMANAGER$GetHealthManagerStatusResponse$Builder and HEALTHMANAGER$GetHealthManagerStatusResponseOrBuilder, also contain dollar signs. Why they are named that way is unclear. They are declared as ordinary top-level classes in this package, so the compiler accepts them as written, and I leave them untouched. Renaming them would ripple through every caller for no gain here. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet are already plain top-level names.

One thing to check is that none of these files uses a bare nested name anywhere I don't rewrite, since dropping the per-type imports would leave that unresolved. The generic parameter on the extends clause stays exactly as it is now. Every overridden method keeps the same parameter types, just spelled correctly, so the @Override annotations should now bind to the GeneratedMessageV3.Builder methods. The compiler will catch any mismatch.

The main check is that the package compiles cleanly. Beyond that, a small test should build this message through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor, and check that build() then reflects those changes. That pins down that the reflective overrides really override the library methods and still route through super.